The fans-group config holder's setup method has an unclear name with a stray "2" suffix, as if some other version existed. It should have a plain, descriptive name so readers see it is the single view-setup entry point, which the constructor calls.

Right now the constructor of FansGroupConfigsNewHolder stores the manager and rootView and then calls initViews2(). That method looks up the views, including diamondConfigLayout, subConfigLayout and titleView, and sets up listeners. Its comment says it must run before any bind call, because those calls fill the lists and adapters it creates. The "2" suffix suggests a sibling or older variant that the class does not have, so the name misleads anyone reading or extending the class. Renaming it to initViews() keeps the behaviour exactly the same and makes the name match what the method does.

The method is public, so any caller outside this class that still uses the old name will fail to compile. I still need to search the project and update those callers. I am renaming it rather than adding a delegating alias, because an alias would keep the confusing name around. No behaviour changes, so the only check needed is that the project builds and that the constructor still sets up the views before any bind call.